The KTV "ordered songs" list fragment no longer builds against the current shared fragment, presenter, lifecycle-holder, dialog and room-state APIs, which have been renamed and reshaped across the module. It still uses the old entry points, so the screen can't ship alongside the sibling KTV and movie fragments being moved at the same time. Bring it onto the current APIs with the same behaviour: the title count, song list refresh on room switch, reusable delete and pin-to-top confirm dialogs, and rounded, centre-cropped song covers.

Right now this fragment takes its views from rootView and its context from activityContext. It overrides releaseResources and showLoading5, registers its room-switch listener with lifeHolder.register, drives the presenter with attach/detach and lifeHolder with resume/pause, and reads the room's menu from RoomStateManager.ktvMenuLists. Its confirm dialogs come from HAlertDialog.create plus setConfirmListener. The sibling fragments, KtvRankListFragment, KtvCommendFragment and MovieOrderListFragment, are being moved to the newer names in the same pass, so this file has to match them or the module won't compile.

The cause is simply that the base classes and helpers this fragment depends on changed their surface. BaseFragment now exposes contentView and expects refreshData and showLoading as the abstract hooks. The lifecycle holder takes addRegistrable, dispatchStart and dispatchStop. The presenter uses attachView and detachView. RoomStateManager names the menu songMenus. HAlertDialog builds from a message resource with createWithMessageRes and sets the positive action with setPositiveClickListener. The view interface now declares showError with a nullable message. I follow those names one for one rather than adding shims or keeping old aliases. The siblings take the same route, and a compatibility layer would just leave two vocabularies in the code base.

For the context, I switch to requireContext() rather than reaching for the activity. initView runs while the fragment is attached, so requireContext won't throw there. The dialogs are built from a click handler, which only fires while the view is alive, so the same holds. The cover options used a transform called g_2, whose meaning is unclear. The doc comment describes a transform followed by a 4 dp CircleTransform, and a centre crop is what a square song cover needs, so I use Glide's CenterCrop. The comment above it still says g_2 and probably deserves a wording touch later.

Behaviour has to stay as it is. getActivity2 still attaches the presenter and starts lifeHolder before the viewReady check. showLoadingDialog still detaches and stops, and its empty viewReady branch stays empty. refreshOrderList still writes 0 into the title when the room has no menu and leaves the adapter's rows untouched. The delete and top dialogs are still created once, handed to lifeHolder.addDialog, and rebound on every click so they act on the song just tapped. The listener is still registered in onCreate, so a RoomSwitchEvent can still arrive outside the view's lifetime, as the existing comment warns.

One edge needs checking. Because showError now takes String?, ToastUtil.showToast has to accept a nullable argument, or I need to guard it. That is worth confirming in the util rather than assuming. I should also confirm that the new dialog factory keeps the left/right lambda order that onDeleteLeftClick/onDeleteRightClick and the top equivalents rely on.

A test should pin down a few things. The title reads zero and the adapter keeps its old songs when songMenus is null. Tapping two different songs in a row makes the second confirm act on the second song. getActivity2 and showLoadingDialog pair up the presenter attach/detach and the start/stop of lifeHolder. The cover request options apply a centre crop followed by a circle transform at 4 dp. Beyond that, a successful build of the KTV module with its siblings is the main check.